The plans comparison screen refers to support-library and alert-library classes and methods through short, unclear names such as `f`, `b_2`, `a_2`, `d_2`, `c_2` and `i`, and calls like `a()` and `b()`. Nobody can tell from the code what a call does, and it is tied to those odd names instead of the libraries' documented API. Neighbouring screens have the same problem. I want the fragment to use the real, readable app-compat activity, action bar and Crouton API, with exactly the same behaviour, so it can be maintained and built against the normal libraries.

Today the fragment casts `getActivity()` to a type called `f` in `onViewCreated`, in `onSaveInstanceState` and when it hands itself to `TariffData.loadModels`. It adds the billing-period spinner to the toolbar with `new b_2(MATCH_PARENT, MATCH_PARENT)`. On save it gets a support action bar typed as `android.support.v7.a.a_2`, checks `b() > 0` and stores `a()` under `KEY_BILLING_PERIOD_SELECTION`. The "no entries" alert is built as `d_2.a(activity, stringRes, i.a, croutonContainer).a(new c_2().a(-1).a())`, shown with `b()` and dismissed in `setCroutonNull` with `a()`. None of these names says what it means, so reading or changing the screen means guessing.

From how each one is used I can match it to the public API with fair confidence. `f` is the thing that has `getSupportActionBar()` and `getSupportFragmentManager()`, so it is `AppCompatActivity`. `b_2` is a two-int layout params passed to `Toolbar.addView`, so it is `ActionBar.LayoutParams`, and `a_2` is `ActionBar`. The guarded call before reading the selection is `getNavigationItemCount()`, and the stored int is `getSelectedNavigationIndex()`. On the alert side, `d_2` is `Crouton`, the static factory is `makeText`, `i.a` is `Style.ALERT`, `c_2` is `Configuration.Builder` with `setDuration(-1)` and `build()`, the instance `a(config)` is `setConfiguration`, and `b()` and `a()` are `show()` and `cancel()`.

I'm keeping this a one-for-one rename and not redesigning anything. The code hints at other options: it could use `Toolbar.LayoutParams` since it adds the view straight to a `Toolbar`, or drop Crouton for another in-layout banner. Either would change layout or how it looks, and mixing that into a readability change would make any regression hard to trace. So `ActionBar.LayoutParams` stays with the same MATCH_PARENT values, and the alert keeps the same style, container and configuration.

A few details have to come through unchanged. The duration of -1 is what keeps the alert up until `setCroutonNull` cancels it. The comments say it is created once and shown until cleared, so I pass -1 as is and don't swap in a named constant I'm not sure of. The `> 0` guard in `onSaveInstanceState` has to stay strict so an action bar with no navigation items stores nothing. `isCroutonShown` must still flip in the same places, because `calculatePadding` reads it.

This can't be done in one file. `PlanDetailsFragment` uses the same activity and layout-params names, `OfferApprovalDialog` casts its context to `f`, and the Gson uses (`k` in place of `Gson`, `c_2` in place of `SerializedName` in `SubscribedOfferDetail`) need the same treatment. `TariffData.loadModels` takes the activity as a parameter, so its signature probably has to accept `AppCompatActivity` too; I need to check it. The build probably needs to declare the app-compat, Crouton and Gson libraries directly, and that also needs a look.

Compiling is the first real check, because a wrong guess at any of these names fails the build. Beyond that, a test should cover behaviour. It should rotate the screen with a billing period selected and confirm the spinner selection comes back. It should load data that yields no entries and confirm the alert shows inside `croutonContainer` and stays up. Then it should confirm that once entries appear, the alert is cancelled and the padding goes back to normal. For the Gson rename, the stored `suggested_offers_name` JSON and the `title`/`status` field mapping should stay the same, so previously saved preferences and responses still parse.